Several local variable names in the UML edit helpers and commands are misleading or hard to read. In the template parameter substitution helper, the element created as an owned actual is called "parameteredElement", the list of owned actuals is "owneds", and an element type is held in a variable named "context". Related code elsewhere uses a misspelled "duplicat" and a cryptic "trConts". I want these renamed so each name says what the value is. Readers should not have to reconstruct intent, and behavior must stay exactly the same.

In createOwnedActual, the helper looks up the element type for the requested EClass. It then creates a ParameterableElement through UMLElementFactory, using TEMPLATE_PARAMETER_SUBSTITUTION__OWNED_ACTUAL as the containment feature. The result goes into a local named parameteredElement, which suggests a "parametered element" concept that has nothing to do with this code. What gets made is simply the substitution's owned actual, so ownedActual is the honest name. In removeExistingActuals, the single owned actual is wrapped in a singleton list called owneds, which I'll call ownedActuals. The IElementType fetched from the registry for the destroy request's edit-helper context is stored in a variable called context. That reads as though it were the context object itself. Naming it elementType makes the following getEditCommand call read correctly.

I'm keeping this strictly to local renames. I won't restructure the singleton-list loop, even though a single element hardly needs iteration, because the existing comment explains the intent. Changing it would mix behavior risk into what should be a readability change. The REPLACING_ACTUALS parameter, the check that the command is non-null and can execute, and the factory call all stay untouched. The same kind of cleanup applies to the companion files: duplicat becomes duplicate throughout DuplicateUMLElementsCommand, including the isSameNameCorrect parameter and its javadoc @param. trConts becomes triggerSiblings in EventEditHelper. Any remaining uses of duplicat further down the duplicate command probably need the same treatment so the naming stays consistent.

These are pure local renames, so no public API or signature visible to callers changes. The compiler will catch any missed occurrence. No new test is strictly needed. The existing tests for replacing owned actuals, duplicating elements with name collisions, and auto-naming triggers should still pass unchanged. That confirms the behavior is preserved.